In the JDBC metadata, getColumns reports a decimal column's storage length as its COLUMN_SIZE, not its declared precision. Tools that read COLUMN_SIZE to size or format numbers get the wrong digit count. COLUMN_SIZE should carry the precision, with CHAR_OCTET_LENGTH keeping the length.

In APIDatabaseMetaData, the row built for each column passes c.getLength() twice: once in the COLUMN_SIZE slot and again further along, in what is probably the CHAR_OCTET_LENGTH slot. COLUMN_SIZE should mean precision for numeric types. So a decimal such as Rate reports its length where its precision should be. The test in MetadataTest hid this. It checked "Rate|9|4|YES" against CHAR_OCTET_LENGTH, so it never read COLUMN_SIZE at all. I'll pass c.getPrecision() for COLUMN_SIZE and leave the later c.getLength() as it is. A per-type branch would only rebuild what the column's precision already carries.

The edge case is text columns. The legacy Notes test expects COLUMN_SIZE 255 for Code. That only holds if getPrecision() returns the character length for strings, and I still need to check that in the column class. I'll point the Rate assertion at COLUMN_SIZE, so it now checks precision 9 and scale 4 together with IS_READONLY, and keep the Code|255 check as a guard against regressions for text.